The home screen's message ticker only shows the latest entry from the last message group. Each group's entry should be shown in rotation, so users see every kind of unread message at a glance, not just one.

Right now, when the message list comes back, I walk each ListBean, add its total to the running count, and build a HomeBannerItemBean from the first entry of its messageList. Inside that same loop body, before adding, I check whether homeBannerItemBeanList has anything in it. If so, I stop mViewFlipper and clear the list. So each pass wipes out the banners built in earlier passes. The list ends up holding at most one item, from the last group, and only if that group had messages.

The clear is meant to drop stale banners from an earlier response, so it belongs just once before the loop. I'll move the null/size check, stopFlipping and clear to just after the list != null && size != 0 guard. If the server returns an empty list, the old banners stay as they are, same as now. Whatever later rebuilds the flipper views and starts flipping probably still needs a look, to make sure it handles several items. A test should feed two groups, each with messages, and expect two banner items, in order.